The "Selbsthilfe und Verein" list in the help network only shows profile contacts whose role is a group role. The fixed DGBS entry never appears there, even though the empty-state text says DGBS is permanently listed in the help network. Users who add no group of their own should still see DGBS. The list should show the fixed DGBS entry first, followed by the user's own groups.

Today, case 8 of HelpSectionLambda casts `first` to UserProfile. It loops over profile.contacts and keeps each contact whose role is in ContactRole.groupRoles. Only those go to AppScreens.renderItemList. Nothing else feeds the list, so DGBS shows up only if the user adds it as a contact. That contradicts the message "Noch nichts eingetragen. Die DGBS ist im Hilfe-Netzwerk fest hinterlegt." The list should start from the fixed self-help entries in app.checkin.Content.selfHelpContacts and then append the profile's own groups. I take those from UserProfile.serviceContacts() rather than repeating the role filter here. That keeps the idea of which contacts count as groups in one place, and it lets me drop the Contact and ContactRole imports. I also update the class doc to describe the new order.

I still need to confirm that serviceContacts() selects the same group roles the old loop did. I also need to check that each entry in selfHelpContacts renders with its full name, so the website action reads "Website von Deutsche Gesellschaft für Bipolare Störungen e.V.". Because I build a new ArrayList, the shared static list is not modified when the profile's groups are added. The test should save a profile with a person and an organisation such as "SHG Mitte". It should then assert that "(SHG Mitte)" appears and that tapping the DGBS website still opens the DGBS site.